When the app launches, the speech engine only comes up in the right language for US English. With the device default set to British English or plain English (no country), the engine's current language should match that default, and no toast should appear. Today only `Locale.US` is tested.

Right now this test sets the default locale to `Locale.US` and launches the activity type. It then waits for `engineReady()` and checks that `engine().getCurrentLanguage()` equals US and that `ShadowToast` has no latest toast. Only one locale goes through the launch path. The language selection elsewhere is probably tuned to an exact US match, so `Locale.UK` or a bare `Locale.ENGLISH` may fall back or trigger an unsupported-language toast. That logic lives outside this test and still needs a look, and it will likely need to accept those locales.

In the test I loop over US, UK and ENGLISH. For each one I set the default, relaunch, and assert that the engine's language equals that exact locale and that no toast was shown. I put `type` and the locale in the assertion message so a failure says which activity and locale broke. I'm unsure the toast state stays clean between iterations. `ShadowToast.reset()` runs only before the loop, so a toast from any earlier launch would still fail the check, which is fine because every launch should be silent.